The start command (README "Start") launches the app's launcher activity under Robolectric and follows it to the first screen. The launcher now asks for location before moving on, so the command stalls at that prompt. It should answer as a user who allows it, then continue.

Today StartApp builds each activity from the intent it is following and calls setup. It then idles the main looper so the backend can answer, and moves on to whatever that screen starts next. Once the launcher asks for fine and coarse location before opening sign-in or Home, the next started activity is probably the permission prompt, not the screen. The command then never reaches the screen that is meant to be printed and captured. The launcher test shows that sign-in only opens after the prompt is answered.

I will reuse TestBackend.allowAsked. It grants what the prompt lists and hands the result back to the activity, so the command behaves like the tests do and I add no second version of that logic. I call it only when shadowOf(activity).getLastRequestedPermission() is non-null. With a session already saved, the launcher asks for nothing and goes straight to Home, so this check keeps that path unchanged. The class comment also needs a line about the allowed prompt.